The home wall never shows the promoted post. The server sends promotional content, but its content does not come through as the story or days counter its cell draws. Promoted posts should appear at their index among the stories, and day counters (type 6) should render too.

Today ContentDeserializer returns null unless the JSON is an object, and otherwise hands the whole object to gson.fromJson as a PromotionalContent. The wrapper fields come through, but the nested "content" is probably declared as a general type. Gson cannot tell which concrete class it should become, so the cell gets nothing usable and the promoted post drops off the wall. Which class is right depends on the sibling "type" field. Type 6 is drawn as a DaysCounter and every other type as a Story.

I keep the plain fromJson for the wrapper and then read "content" a second time with the class chosen from promo.type. A registered type adapter on the content field's type would not work, because that adapter cannot see the parent's type. If "content" is absent, the read probably yields null, the same as before. The inner gson needs a look so it does not loop back into this deserializer. A test should put a type-1 promotion pointing at a post on the wall and check that the post lands right after the first story, beneath the banners.